CircuitListAdapter, the adapter for the user's own circuit list, does not compile. It imports NonNull, DateUtils and its base adapter from short package paths the project does not provide. It should build against the real AndroidX annotation, the project's date utility and the BRVAH quick adapter, like the other list adapters.

Right now CircuitListAdapter extends QuickAdapter from an `adapter` package. It takes NonNull from `annotation` and DateUtils from `time`. These look like placeholders for the real libraries, and they don't resolve. The sibling adapters, such as QuestionOptionAdapter, FollowFansAdapter and the new search card adapter, all extend com.chad.library.adapter.base.BaseQuickAdapter. They use androidx.annotation.NonNull, and the search card adapter uses util.DateUtils. So the fix is to point these three imports at the real ones and change the superclass to BaseQuickAdapter<CircuitListPaginateMyBean, BaseViewHolder>. I'm not adding a local wrapper class, which would just be one more layer for every adapter to depend on.

Some things still need a look. The overriding method must be the real `convert(@NonNull BaseViewHolder, ...)` signature and not some other name. Any DateUtils call must match a method that util.DateUtils actually has, such as formatMillis. The constructor's super call needs to pass a layout id and the data. A compile check is enough here. Rendering a row with a sample bean should confirm the name and formatted time are bound.